On the help-buy order detail screen, the add-money bar's tip button does not track the order as it changes. Once the bar is hidden for an order that is not waiting, it never reappears. When the page is refreshed, for example after a tip is paid or the order is cancelled, the button's wording and visibility are not brought up to date. The detail and status tabs should always show the tip button that fits the order as it is now: 加价, 继续加价 after a tip, and none when the order is paid-and-waiting for help or cancelled.

In BuyDetailFragment, refreshAddMoneyState switches on orderDetail.state. In state 1 it only changes the tip text and the button wording, choosing "加价" when secondAddMoney is 0 and other wording otherwise. Every other state hides the row. Nothing ever makes the row visible again, so once a refresh passes through a non-waiting state, or the layout starts hidden, the button stays gone. Its own doc comment admits this. As far as I can tell, the method is not called from the path that fills the page from a freshly delivered order either. So an "action_refresh_order" broadcast that reloads the order leaves the bar's wording and visibility stale.

The fix is small. In case 1, addMoneyLayout is set visible before the wording is chosen. refreshAddMoneyState is then called from the data-binding method, right after orderNumView.setData, so every delivery of an order, first load or refresh, re-derives the bar's state. I could instead toggle visibility at each place that reacts to a tip or a cancel, but routing everything through the one method that already owns the state logic keeps a single source of truth. I also update the doc comment, since the "hides the row for good" caveat is no longer true.

The edge cases come from the two tab pages that each hold a btn_add_money. One is the detail tab, found via view_orderdetail_buy_address. The other is the status tab, found via view_orderdetail_buy_status_view. A paid order that is waiting for the help offers no tip on either. A waiting help-buy order shows 加价 on the detail tab, and the status tab shows nothing until a tip exists. After secondAddMoney becomes non-zero and a refresh happens, the status tab shows 继续加价. After status 5 (cancelled), both hide. I should still check that the status tab's own logic matches these expectations, because my change only touches this fragment.

In the test, I drop the blanket "no btn_add_money" assertion from nothingStray. In its place goes a helper that finds the button within the page holding a given view. The helper asserts the button's visibility matches whether a word is expected, checks that the button's parent is ll_add_money, and compares the button text when a word is expected. The test then drives the server order through a tip and then a cancel, sending the refresh broadcast and running the host each time, and checks the status tab after the tip and both tabs after the cancel.